Tapping the Regulatory row in Settings shows nothing useful. The row only handles colorway data for a paired shoe, and otherwise the tap is simply consumed. The user never reaches the regulatory screen that lists the FCC and IC ids for their shoe type. Tapping the row should always open that screen with the ids for the user's shoes. A Jordan owner, for example, should see "FCC ID: QYU-LE01" and "IC: 4571A-LE01".

We also want a test that pins down that the delete-account button stays hidden until "I understand" is ticked.

In SettingsFragment, the regulatoryPrefKey branch only acts when connectedDevice is set. It stores the colorway from that paired device, and with no device the click is swallowed. The regulatory screen already exists and is reachable from About through SettingsRegulatoryDestination. So the fix is to call SettingsRegulatoryDestination.navigate(requireActivity()) at the top of this branch, before the connectedDevice handling, and leave that handling as it is. I don't want to build a second way of showing the ids. Reusing the destination keeps Settings and About on the same screen, and that screen probably picks the ids from the stored shoe type. The case that matters is a user with no connected device. They must still get navigation, and putting the call before the let block covers that.

For the test in SettingsJobsTest, I set the shoe type to ShoeType.JORDAN through SharedPrefsAppSettings and tap the row. Then I build SettingsRegulatoryActivity from the intent that came out of the tap, and assert the exact text of usIdText and canadaIdText. This also exercises the no-device path. While I'm in this file, I'm adding a check on SupportDeleteAccountActivity: deleteAccountButton is not shown at first, and it becomes shown once checkbox is checked. That guards the confirmation gate against regressions.